The shared networking helpers still live in the separate com.norvitor.base library, and the cooperation and ad request/response types sit under the main data package. The app is moving to its own package layout: the net helpers go under com.norvitor.adrnews.base and the cooperation and ad types under project.data. The HotNetInterface Retrofit interface has to keep compiling against the new locations.

HotNetInterface is a Retrofit interface in com.norvitor.adrnews.main.net. It declares POST endpoints that take request-data bodies and reply through CommCallback, and it uses JsonHttpEntity. Today it imports those two from com.norvitor.base.net.data and com.norvitor.base.net.retrofit. It imports AdListRequestData, CooperationInfoRequestData, CooperationListRequestData and CooperationListResponseData from main.data. Those classes are being relocated, and the other net interfaces are being repointed the same way: JsonHttpEntity and CommCallback to com.norvitor.adrnews.base.net, and the cooperation and ad types to com.norvitor.adrnews.project.data. So this file's imports must follow them, or it stops compiling.

Only the import lines change. Method signatures stay as they are, because the simple class names do not change. The move is uneven, so I need to be careful: AdListResponseData and CooperationInfoResponseData still come from main.data, while their request counterparts and both cooperation-list types move. I'll keep the remaining main.data imports, which should still resolve there. The cooperation activities need the same repointing. The real check is a clean compile of every caller of HotNetInterface. It is also worth a quick request round-trip to confirm Retrofit still serializes the moved request types.